The GDT interstitial reports its request and show events by passing bare string codes such as "14", "16" and "1" to the analytics report builder. The other interstitial platforms report the same events, so these calls should use shared named event and ad-type codes. Then one definition covers every platform, and a typo or drift in a code cannot go unnoticed.

Today GDTInterstitial sends two events through generateReportInfoBean. When it requests an ad, it passes the event code "14". In show, when mInterstitialADInstance is non-null and statusCode equals STATUS_CODE_READY, it passes "16" just before it calls show through reflection. Both calls pass "1" as the ad-type argument. These literals are magic strings that are repeated across Adview, Yumi, Uniplay and GDTListener, so a change to one meaning would have to be found and edited by hand in every one of them.

I'll use the AggregationAdConfiguration constants: POST_REQUEST_AD and POST_SDK_SHOW for the two events, and InterstitialAd for the ad type. I'll do the same in the sibling platforms and in GDTListener, which also needs POST_CACHE_READY, POST_ONADCLOSE, POST_ONADSHOW and POST_ONADCLICK. The constants have to keep the exact old values so the backend receives identical payloads. A test should check that each constant equals its former literal, and that the events GDTInterstitial posts on request and show carry the same event and type codes as before.